The members-injector setters for our fragments are named inconsistently with the fields they write. In some fragments `injectViewModelFactory` writes `mainViewModelFactory`, and in others `injectFactory` writes `viewModelFactory`. This makes it easy to wire the wrong factory, and it has prompted warning comments. Every fragment should use the same convention, with each setter named after the field it assigns, so the injectors read predictably.

In `AutoTopUpConfirmationFragment_MembersInjector`, `injectFactory` assigns `instance.viewModelFactory` with the screen-specific `AutoTopUpConfirmationViewModel.Factory`. `injectViewModelFactory` assigns `instance.mainViewModelFactory` with the general `ViewModelFactory`. So the name `injectViewModelFactory` points at the wrong field. Other injectors mix the names differently. TripOptions, Stop and DateTimePicker use per-screen names like `injectStopViewModelFactory`. MykiDetails and ManageAutoTopUp use `injectFactory`. The cause is just naming drift: no shared rule ties each setter to its field.

I'll rename the setters to mirror the fields. `injectViewModelFactory` writes `viewModelFactory`, and `injectMainViewModelFactory` writes `mainViewModelFactory`. I'll apply this across every injector, not only this one, and update each `injectMembers` call so the same provider still reaches the same field. I'm keeping the field names rather than renaming them, because fragments and probably other code read those fields. Comments that only warned about the mismatch become stale and should be reworded or dropped. Where the old name appears in the comments here, I'll update it to the new setter name. Callers of the old static setters elsewhere, such as tests, still need a look. A test should check that after injection each field holds the instance from its intended provider.